On the purchase order's item window, opening Distribuição before the item has been saved does not work properly. The distribution screen receives the item without the product code, description and quantity just typed into the fields, so the product shown on each distribution row does not match the item. Users expect to fill in an item, distribute it across companies, and save once. The distribution should see the entered product straight away, and the order should save with its distribution row.

Today handleDistribuicaoProdutoPorEmpresa passes itensPedido to DistribuicaoProdutoPorEmpresaController unchanged. The product code, description and quantity only reach itensPedido in handleSalvar, after its early-return check. On a new item that has not been saved, the distribution screen therefore works from a blank or stale product. Its row cells build a product combo from the item's code, so that combo is wrong. The existing test hides this. It saves the item first and only then distributes through btn_alterar.

I am moving those three copies into one small helper. handleSalvar calls it in place of its inline setters, and the distribution handler calls it just before opening the screen. I could instead pass the field values to the distribution controller separately, but that would widen its interface. The screen already reads everything from the item, so filling the item is the smaller change. One side effect follows. If the user opens Distribuição and then leaves with Voltar, those three fields are already copied back, while unit value, total and sale value are still not. I am updating the comment above showAndWait to say exactly that. The copy for Distribuição also runs without whatever check handleSalvar performs first, and I probably want to look at whether that matters.

In the test, I am splitting the distribution steps out of distribuirPrimeiroItem into a helper that takes the item window, so the Alterar path keeps working through it. The new-order test then distributes before saving the item. Inside the FX call I am calling layout() on the table before setting the quantity. That builds the row cells as they are on screen, so the product combo actually reads the item's code. The test then checks that exactly one distrib_ped_compra row is saved, joined to the order's aphiscompra row.